The ServerDataRepository interface returns its async results (timeline, item info, book info) as the unclear type `v_2`, which nobody can read or reason about. The methods should instead return standard RxJava 3 `Single` values, so that callers and implementations share a clear, documented async contract. Behaviour should not change: same data, same errors, same failure codes.

Today fetchTimeline, fetchItemInfo and fetchBookInfo each declare a `v_2` return type imported from `jb`. It is unclear what that type is beyond its role as a single-value async result. The implementing repository calls `j`, `p`, `o` and `h` on it, and these probably correspond to flatMap, map, just and error. I want the interface to say `Single<...>` from io.reactivex.rxjava3.core, so the intent is plain.

Changing only the interface would break ApiUpdatedTimelineRepositoryImpl. Its overrides must switch to `Single`, and its chained calls become flatMap, map, Single.just and Single.error. The ServerApiException codes 143360 and 524288 stay as they are. The null-API fallback path still has to emit an error Single rather than null. The API client behind getApi() probably also needs to return `Single`, or these chains won't type-check; I still need to check that. Other users of `v_2`, such as a Room DAO, and callers of these three methods also need a look before I assume the change is contained. A test should pin down that success passes the response through. It should also check that a non-success response or a missing API yields ServerApiException with the same code as before.